The UPDATE.DEFAULT.EXTERNAL.USER routine in EB_ARC has no test coverage. We want a test confirming that it launches nothing when the arrangement activity has no customer, and that it opens the external-user update version for the arrangement's customer when one is present, so regressions get caught.

The EB_ARCTest class already exercises neighbouring routines by running them and checking the recorded host calls. UPDATE.DEFAULT.EXTERNAL.USER probably reads the arrangement and customer from the current arrangement activity record and calls EB.API.SetNextTask with an EB.EXTERNAL.USER update task. Nothing pins that down yet, so I want a test for both branches. The guard matters because launching a task with an empty customer would open a broken screen.

I am keeping this within the existing test style and not adding new helpers. First I run the routine with no RNew set and assert that no host call starts with "EB.API.SetNextTask". Then I seed the common EB.SystemTables RNew with ArrActArrangement "AA1" and ArrActCustomer "C2" through the component_AA_Framework_17_cl field constants, run the routine again, and assert the exact call string. That string has NAME and CUSTOMER both set to C2, ARRANGEMENT set to AA1, and the double space after "I". Matching the exact text catches changes in field order or spacing, and printing hostCalls() in the failure message makes a mismatch easy to diagnose. No production code needs to change.